Two problems with the music setting. When the music level is above 1, the menu and the in-game bar draw the wrong music button instead of the music-on button. And if music is turned off while it is already playing, it keeps going: pausing the game no longer stops it. Any level above 0 should show music on, and level 0 should always silence a player that is already running.

The music button's icon is picked as musicSet+3. That only works for 0 and 1, but musicSet is a level from 0 to 5, so levels 2 to 5 point past icons 3 and 4 to unrelated ones. I'll clamp the value with Math.min(musicSet, 1)+3, so every nonzero level shows icon 4. I'd rather clamp at the draw site than store a separate on/off flag. The same expression appears in the in-game icon bar, so it has to change there as well.

In playMusic, the whole body is guarded by musicSet>0. With musicSet 0, neither setLevel(musicSet*20) nor the pause branch runs, and a player that is already playing is left untouched. I'll widen the guard to also run when musicPlayer is non-null. Then level 0 sets the level to 0, which should pause it, whether isPlay is true or false. With musicSet 0 and no player yet, nothing is created, which is what we want.

Tests should pin down two things. First, setting musicSet to 0 while music plays and then pausing the game leaves the player not playing. Second, at level 5 the music button has the same pixels as the music-on button at level 1.